The laws viewer's previous/next closures no longer build because they still import and assign the shared index as laws_clcicked_index. That shared index is now spelled Laws_clcicked_index. The previous button should compile again and keep the shared index in step with the law being shown.

This closure is the "previous" handler in the laws viewer. When the local index is above 0, it decrements localIndex and copies the new value into the shared index so the two stay equal. At 0 it does nothing. The shared index is being referred to as Laws_clcicked_index now, so the old import and assignment of laws_clcicked_index probably no longer resolve. I am only fixing the name; the odd spelling "clcicked" stays as it is in that identifier. Renaming the shared field back would ripple through other callers, so I'll match the new name instead.

The sibling "next" closure needs the same import and assignment fix, and Laws_view needs the same import fix, since it seeds lawspos from the shared index once, inside remember. A test should pin down two things. Stepping back from index 0 leaves both values at 0. Stepping back from a higher index lowers both values by one and leaves them equal.